The draft room clock shows the wrong time layout when the pick timer crosses between an hour-scale and a minute-scale interval. A clock with hours left can appear in the minutes-and-seconds view, and the reverse. The clock should always use the layout that fits the time remaining.

When `getClockIntervalType(interval)` differs from `mClockIntervalType`, the code keeps the current clock as `oldClock` so it can be hidden. It then picks the new clock view, but it tests the stored `mClockIntervalType` before that field is updated. So it chooses from the previous interval type. Moving from hours to minutes picks `draftRoomClockTimeHourMinSec` again. Moving from minutes to hours picks `draftRoomClockTimeMinSec`. The wrong view is then shown, and the right one stays hidden.

My fix is to assign the new interval type first and then choose the view from it. I also want to flip the test: anything other than `IS_MINUTES_INTERVAL` should get the hour-min-sec view. That way any type besides minutes, which probably includes larger intervals, shows hours too and does not fall back to the short format. The code that hides `oldClock` afterwards can stay as it is. A test should drive the interval from hours down to minutes and back again. After each crossing, it should check that exactly the matching binding view is visible and is the one `mDraftRoomClock` points to.